The select-range panel's command bar offers Remove, OK and Cancel but no Help button, so users cannot reach help from it. Assigning a data model before the panel's range controls exist should not fail, and each component in the text-update loop should be handled once.

The command-bar builder adds Remove, OK and Cancel elements through getCBElement with the shared listener cbl. I will add a Help element the same way, using HELP_TEXT and CMD_HELP. Those constants and the listener's handling of CMD_HELP still need a look: the listener must respond to that command, not just show a button. When a data model is applied, the code calls setDMSelection, casts to BaseSRDataModel and then uses the data mode to drive sjr2. If this runs before sjr2 is built, probably during construction, it would fail. I will return early when sjr2 is null, after the selection and bdm are stored, so later setup still sees the model.

In the component loop, the first branch updates a label-like component tl, and then a separate if tests for JTextField. I will make that an else-if so that a component already handled by the first branch never reaches the JTextField caret handling. Tests should check that the Help button appears and fires CMD_HELP, that setting a model with sjr2 null does not throw, and that text fields still keep the start of their text visible.